The host downloader breaks in a few edge cases. An app that ships without assets/1.xml crashes as soon as the network comes up. A fetch tried before name resolution works is never retried. A captive sign-in page, or a config meant for another package, can be saved as if it were a valid config. The library should tolerate all of these. It should start nothing when there is no bundled config, and retry on the next network change.

Right now the connectivity and ethernet receivers call startFetch(mMainHostItem.getUrl()) whenever isStartFetch is false. When no 1.xml asset exists, mMainHostItem stays null and that call throws. So I guard both branches on mMainHostItem being non-null. Inside the fetch runnable, a failed getIPByName(mTestUrl) returns early, but isStartFetch stays set, so later network changes never try again. I reset the flag before returning. The block is also synchronized on the runnable's own `this`, which excludes nothing, so I lock on HostUtil.class to serialize downloads properly.

Bad payloads are the other half of this. HttpDownloader should return null when the decoded text is empty, which is what a sign-in page decodes to. saveXml should stop when PullParse.parseHost returns null for a buffer that is not for mPackagename. Rejecting in saveXml covers the remote path and the USB path together. In the USB handler I want to check that the folder exists before assigning mPackagename and mPath, so a missing folder leaves the state alone. I also need the HostItem copy constructor to copy mPackageName.

In this test, I point HostUtil at an app context whose assets come from Resources.getSystem(), so 1.xml is missing. I install a SettingManager, send CONNECTIVITY_ACTION and idle the main looper. Then I assert that getHttp() is empty and that no 1.xml was saved, and uninit before the normal start runs. Other tests should cover an unresolved test host triggering no fetch, a 3.xml for another package being ignored, and a sign-in page yielding null.